The reader's base fragment still reads several values from places the settings and media models no longer keep them. The sync on/off flag, the list of search buttons, and the local file path of an audio entry now live in other fields. The fragment should read them from there so that sync detection, the search button row and local audio playback keep working as before.

Right now `isSyncEnabled` casts `appState.config.features.current` to `FeatureFlags` and returns its `enabled` value. `buildSearchButtons` takes its list from `getBookContext().settings.searchButtonGroups`. The audio path code stores the temp file in `audioItem.settings.localPath` and later checks `item.localPath`. The models have been reorganised, so I need to point each read at its new home. The flag object now sits at `settings2.speechSettings.name`. The name is unclear, but `SearchFragment` reads its `FeatureFlags` from the same spot, so both screens will share one source. The button list is `settings2.inputButtons`, and the per-item local path is held in `mimeType`. I could add compatibility getters on the old objects instead, but that would leave two routes to the same data. Reading the new fields directly is simpler.

The guards should not change. A null application still makes `isSyncEnabled` false, and null `buttonItems` or a null container still skips building. Case 1 writes `tempFilePath` to the audio item's settings. Case 2 checks `item.mimeType`, so I should confirm that both refer to the same path data. Tests should cover these points:
- the sync flag follows the new flag object;
- buttons come from `inputButtons`;
- a played item carries the temp path;
- case 2 plays directly only when the item is selected and its file exists.